MainNoticias and the related screens hardcode Android platform values as bare literals: the wireless settings action string and the 120 and 240 screen density numbers. This makes the code hard to read and easy to get wrong. Express them through the framework's named constants so intent and meaning are clear, with behaviour unchanged.

In MainNoticias, the "no connection" dialog opens settings by building an Intent from the literal "android.settings.WIRELESS_SETTINGS". The image size code compares displayMetrics.densityDpi against 120 and 240 to pick "l" or "h", with "m" as the default. These values are correct, but the reader has to recognise them by heart, and a typo in the string would fail silently inside the empty catch. The framework already exposes Settings.ACTION_WIRELESS_SETTINGS, DisplayMetrics.DENSITY_LOW and DisplayMetrics.DENSITY_HIGH with these exact values, so swapping them in changes nothing at runtime.

The other files get the same treatment. The "android.intent.extra.INTENT" key becomes Intent.EXTRA_INTENT, and "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. The magic menu indices become named MainActivity constants, and the tests refer to those names. I need to check that DisplayMetrics is imported here, and that densities other than low and high still fall back to "m".